The GDT splash adapter no longer builds against the ad loader. Its imports point at the old adkit.api.loader packages and the old ad.mediation.core.platform AdType. It also still overrides loadSplashAd and showSplashAd, which the base unit no longer declares. The adapter needs to follow the consolidated loader API, the same way the KS and CSJ adapters do, so that GDT splash ads keep loading and showing. Its behaviour must not change: the load path, the Activity requirement and the silent no-op when nothing is loaded all stay as they are.

Right now GdtAdapter imports AdLoadListener, AdUnit, AdFormat and SplashCallbackBase from adkit.api.loader.* and AdType from ad.mediation.core.platform. The loader's unit and callback types now live under ad.loader.unit and ad.loader.callback, and AdType lives in app.ads.type. The new AdUnit declares abstract loadSplash and showSplash. The adapter's @Override on loadSplashAd and showSplashAd therefore no longer matches anything. The abstract methods would also be left unimplemented, so this class stops compiling until it is aligned.

The fix is mechanical. I repoint the imports and rename the two overrides while keeping their parameter lists as they are. I also update the comment in loadSplash that refers to showSplashAd, so it names a method that exists. I don't want to add deprecated shims under the old names. AdUnit doesn't declare them, so they would be dead code and would make it unclear which entry point the loader calls. The bodies stay untouched. A null context still reports a failed load. The container context is still cast to Activity, which throws for any other context. fetchAdOnly still defers display, and showSplash still does nothing when splashAd is null. GdtSplashListener is adjusted alongside: it now calls onError, and its comments refer to showSplash.

Other parts of this adapter probably also override base methods, such as the platform name, init and the reward methods. Those still need checking against the new AdUnit signatures, for example the getPlatformName rename. A test should confirm that GdtAdapter compiles as an AdUnit subclass. It should also check that loadSplash with a null context reports a failed load, and that showSplash with no loaded ad calls no callback.